The store-logo loading in the not-paid-invoices list is hard to read. It chains unclear one-letter calls with nested casts, so it is not obvious which drawable is the placeholder, which is the error image, and where the result lands. We want the same logo behaviour written as plain, readable image-loading calls, matching the other invoice adapters.

In `NotPaidInvoicesAdapter`, the holder loads `invoice.getCompanyLogo()` into `ivStoreLogo` through `g.e.a.b.e(itemView)`. The chain is `.n(url)`, `.n(R.drawable.ic_store)`, `.i(R.drawable.ic_store)` and `.B(ivStoreLogo)`, wrapped in two `(g_2)` casts. The casts seem needed only because those calls return a less specific type. By the order and arguments, I read the calls as: the first `n` sets the source, the second `n` sets the placeholder, `i` sets the error drawable and `B` is the target. That is the same pattern the other adapters use, and they are being moved to Glide's `with`/`load`/`placeholder`/`error`/`into` at the same time.

Glide's fluent API keeps its type through the chain, so the casts and the `g_2` import can go. I map each call one to one, with `ic_store` as both placeholder and error. Unlike the other adapters, this chain has no `.c()`, so I add no `centerCrop` and leave the scaling as it is. A test should bind one invoice with a logo and one without. It should check that `ic_store` shows while loading and on failure, and that the logo is not cropped.